The collage view class is hard to read and maintain because its parameters and locals carry meaningless names like i, i2, i3, i4 and f, and the aspect-fit code uses the unclear socon_width and socon_height. Anyone touching the filter setters, the size callback or the fitting logic has to work out what each value means. I want these renamed to descriptive names that match Android conventions and the values they hold, with no change in behaviour, so the class is easier to review and extend.

The view's constructor takes a third int named i, which is passed straight to the super constructor. It is the default style attribute, and the two-argument constructor forwards 0 for it. onSizeChanged takes i, i2, i3 and i4, stores the first two as sec_width and sec_height, and then calls prepareRect. The setters setContrast, setBrightness, setTemperature, setHue and setSaturation all take an int called i. The last three convert it into a float called f and pass that float to sec_tempFilter, sec_hueFilter and sec_saturationFilter before calling setColorMatrix and invalidate. getFilteresBitmap builds a bitmap named createBitmap, which is the same as the factory method that makes it. It draws secimageDrawable three times, once with each paint, and returns the result.

Nothing here is broken. The problem is readability. The names tell a reader nothing, and in onSizeChanged you have to know the framework signature to see that i3 and i4 are the old dimensions. The fitting code in prepareRect is the worst part. socon_width and socon_height start as the view size and end up as the fitted image size, and neither name says so. The comment above it already describes fitting by example: 400×200 in 300×300 gives 300×150. So the variables should say "fit".

I'll use the names Android uses: defStyleAttr for the constructor and w, h, oldw, oldh for onSizeChanged. That keeps the class consistent with the framework docs and with IDE hints. For the setters I'll use the domain names, contrast and brightness, directly. Temperature, hue and saturation each need both an int and a float, so the int becomes value and the float takes the domain name, since the float is what the filters receive. The bitmap local becomes filtered. In prepareRect, socon_width and socon_height become fitWidth and fitHeight, and halfWidth and halfHeight are computed from them as before. I am keeping the sec_ field prefixes, the misspelled method name getFilteresBitmap, and the mixed use of this. and bare field access. Those are visible from outside the class or would widen the change, and public method names may have callers elsewhere that would need a look.

Every rename stays inside its own method. Parameter and local names in Java are not part of any signature, so subclasses and callers are unaffected. The one thing to check is that no new name shadows a field. Nothing in the constructor or the fitting block uses w, h, value or fitWidth as a field name. Still, before finishing I should scan the class fields to confirm that names like contrast, hue or filtered are not already taken, because a shadowed field would quietly change behaviour. The casts stay exactly as they are, including the int-to-float conversion before the filter calls.

The fit logic's arithmetic stays identical. If the image's aspect ratio exceeds the view's, the fitted height is the fitted width times height over width. Otherwise the fitted width is derived from the fitted height. Only the variable identities change.

No new behaviour needs testing, but an existing or quick check should pin the fitted rectangle. A 400×200 bitmap in a 300×300 view should land at (0,75)–(300,225), as the comment says. It would also help to confirm that getFilteresBitmap returns a bitmap with the source's size and config. Running these before and after the renames shows the rename is behaviour-neutral.